The login contract interfaces use parameter names that no longer say what callers pass. One-tap, SMS and password logins name their last argument `cid`, although it carries a token. `sendSms` lists `authorize` first, but its first argument is the phone number and its second is a captcha. `setSmsStatusBack` calls its int `second`, though it is a response code. `uploadUserAvatar` and `registerAndBind` are misnamed in the same way. The names, and the doc comments that repeat them, should match the real meaning so that implementers and callers do not pass or read the wrong values.

Right now the contract describes three login calls as taking a `cid`: `toJvVerifyPhoneLogin`, `smsCodeLogin` and `passwordLogin`. Its Javadoc even says passwordLogin "takes cid alongside the credentials". In practice that slot holds a token. `sendSms(authorize, phone)` is worse, because its names suggest the phone is the second argument. I want the first parameter to be `phone` and the second to be `captcha`. The int passed to `setSmsStatusBack` reads like a countdown in seconds but is a response code. `uploadUserAvatar` takes an avatar URL, not a file path. `registerAndBind` takes a token rather than a phone number.

Java does not bind by parameter name, so renaming these in the interface changes no signature. Implementations and call sites still compile, and none of them need to change. That is why I am only renaming here and leaving the types and order alone. Adding overloads or wrapper types would be heavier than the problem calls for. The doc comments that mention the old names (`cid`, `second`) have to be reworded along with the parameters. Otherwise the documentation will contradict the new names.

The risky case is `sendSms`. Because I am changing the meaning given to each position, I still need to check every implementation and caller. Each should treat the first argument as the phone number and the second as the captcha. The same check applies to anything that reads `setSmsStatusBack`'s int as seconds, for example a countdown timer. No test can pin down a parameter name. What is worth pinning down is the behaviour: a presenter test that calls `sendSms` should confirm the phone number reaches the request as the phone field.